Several DbBizService methods still carry a trailing "2" in their names (getEpisodeVideoId2, insertEpisodeStatus2, getEpisodeChannel2 and others). The suffix does not say what sets them apart, and it clutters every caller. They should have plain names, and every caller, comment and test should use them.

DbBizService exposes its async database jobs as getEpisodeVideoId2, insertEpisodeStatus2, getEpisodeChannel2, getRecentPlayChannels2, getChannelVod2, deleteFavChannel2, insertSearchKeyword2, queryKeywordsByTimeDesc2 and deleteAllKeywords2. Siblings such as isKeywordSaved, deleteKeyword and insertVideoRecord have no suffix. In EpisodePresenter, the episode lookup and the store of the selected episode go through the suffixed names. I drop the suffix from each method rather than add aliases beside the old names, because the suffix is unclear and two names for one method invite drift. Before that, I need to confirm that no unsuffixed method with the same name and parameters already exists in DbBizService, or the rename will clash.

This is a pure rename, so the behaviour must not change. Every caller has to move with it: EpisodePresenter, VideoPlayLauncher, ChannelItemViewModel2 and any others in the project. The Javadoc and comment cross-references in DbBizService must change too, namely the line saying getEpisodeVideoId reads back the status column and the note that getEpisodeChannel deserializes the thumbnail column. DbJobsTest should call the new names with the same assertions, which shows that history, favourites and keyword results are unchanged. A clean compile confirms that no old name is left.